Age calculation is wrong around birthdays in leap years. Someone whose birthday is today can come out a year too young, and someone whose birthday is tomorrow can come out a year too old. This affects both the age worked out from a birth date and the age read from an 18-digit ID card number, in both date helper classes. Separately, in the rpc date helper, `greaterThan` with an empty first value reports "greater" whenever the second value is set, and it should not. Ages and comparisons feed visible records, so both need fixing and pinning with tests.

Both `DateUtil` classes compute age the same way. They take the difference in calendar years and subtract one when today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. That breaks whenever exactly one of the two years is a leap year. After February the same month and day sit at different day-of-year numbers, so the comparison is off by one right at the birthday. I want to compare month and day instead. Encoding them as `MONTH * 100 + DAY_OF_MONTH` gives a single ordered number without any year in it. It keeps the existing structure, where a birth after now yields 0. A February 29 birthday then only counts once March 1 is reached in a common year, which is a reasonable reading. The same check appears in both the birth-date path and the ID-card path of each class, so all four places change together. The comment describing the rule changes too.

`greaterThan` currently returns true for an empty `time1` whenever `time2` is non-empty. An empty time should never be greater than anything, so it becomes "non-empty and compares greater".

In the test, `DateUtil` is already imported for the other helper, so I refer to the rpc one by its full package name. I avoid fixed dates, because the bug depends on where today falls. Instead I build birthdays today and tomorrow for 1 to 4 years back. Within that range some pairs of years differ in leap status whatever today is. Each birthday is formatted into an ID number of "110101", then the date, then "0011". I assert `years - day` for both `getAgeByBirth` and `getAgeByIDCard`, with the ID as the failure message. I also tighten the pinyin assertions to require the whole result to be just the initial letter rather than checking only its first character.